The event-upload mapper and the sync code around it are written against reactive types with unreadable names such as f0.b.t, f0.b.a and f0.b.a0.h, with operators called a(...) and b(...). Nobody can tell what the upload chain does without tracing those types. I want this mapper written in the standard io.reactivex API (Single, Completable, Function) along with the related sync classes. Its behaviour must stay exactly the same: upload the mapped events, run the save step, return the original batch, and fall back to an empty list on error.

Today SaveEventsMapper implements f0.b.a0.h. In apply it turns the stored batch into GdzEvent records and builds an upload from getEventApi() through b(new EventRequestMapper(...)). It then chains a(f0.b.a.b(new SaveEventsTask(...))), a(t.b(list)), a(ThrowableConsumer.INSTANCE) and a(EmptyList.INSTANCE). Every step is called a or b, so the chain can only be read through the Kotlin-style assertion messages next to it, "getEventApi().f…" and "…orReturnItem(emptyList())". Those messages are the best guide to what each call means: flatMapCompletable, andThen over a callable completable, andThen Single.just(list), doOnError, and onErrorReturnItem.

I'm rewriting each call with its io.reactivex counterpart rather than restructuring the chain, so the order and semantics stay as they are. A null batch still throws before anything is built. Events that fail mapping are still dropped from arrayList, and the request is still built even when arrayList is empty. SaveEventsTask still receives the full original list, skipped events included. Errors are still passed to ThrowableConsumer and then replaced with EmptyList. The h0.k.b.g.a null checks stay. This only compiles if SaveEventsTask is a Callable, getEventApi() returns a type with flatMapCompletable, and EventRequestMapper implements io.reactivex.functions.Function. I still need to check each of those.

The same renaming is needed in GodzillaSync, whose sync() should return Maybe<kotlin.Unit>, and in ToUnitMapper, which should return kotlin.Unit.INSTANCE. The other callers that build these chains need it too. Tests should cover four cases: a successful upload emits the original list, including unmapped events; an upload failure emits an empty list after the error has reached ThrowableConsumer; a batch where every event fails mapping still issues the request; and a null batch throws.